Several use-case classes report results the same way. Each first stores a new ResponseValue in a local variable, then on the next line passes it to getUseCaseCallback().onSuccess. The variable is used only there and adds noise. I want the result built inline at each callback so the success paths read consistently and more briefly. Behaviour must not change.

In TimeCountTask's loop, a report goes out only when requestValues.isUpdateProgress is true. Each report builds a ResponseValue from start, end, now and percentage and hands it to onSuccess through a temporary. After the loop, a final report goes out unconditionally the same way. The login tasks (SMS, social, phone) and RefreshUserInfoTask do the same with ResponseValue(data), right after writing the JSON under PREFERENCE_LOGIN_DATA. The temporaries are never read again, so inlining the constructor into the onSuccess call is purely cosmetic.

I keep every argument and its order, the isUpdateProgress guard, the sleep and the now increment exactly as they are. The constructor still runs at the point where onSuccess is called, after the preference write in the login tasks. Other use cases probably repeat the pattern and need the same edit. Tests should pin down that the intermediate reports, the final report, and the values they carry are unchanged.